Across the pay SDK, code logs through a class named Logger2 in the forpay log package, and the odd numbered name is confusing. All call sites should use a single logger named Logger, with logging behaviour otherwise unchanged, so the codebase is consistent and easier to read.

Today PayWebViewActivity imports Logger2 and, when setting the user-agent string fails, passes the throwable to Logger2.logException. The same pattern repeats in many places: the card helpers, parsers, models, the web view client and the bank-card activities call Logger2.log, Logger2.logError or Logger2.logException. The work is a rename of the class these sites reference, from Logger2 to Logger, done consistently everywhere. I could add a Logger alias that delegates to Logger2, but that leaves two names for the same thing. It is cleaner to point every import and call at Logger directly.

Every caller has to switch in the same change, or the build breaks. The Logger class in the log package needs a look to confirm it offers log, logError and logException with the same signatures Logger2 has, and that any remaining Logger2 references in files I am not editing are found. No runtime behaviour should change. A compile of the module, plus a search that turns up no Logger2 references, is the real check.